When a photo slot in the assessment items screen is tapped before camera permission is granted, the photo taken after granting it does not reach the slot that was tapped. It comes back under a generic code, not the one tied to that item. The photo should land in its own slot, as it does when permission is already granted. The item pages inside this fragment should also be managed as the fragment's own children.

Today, when permission is missing, the fragment calls requestPermissions with a hard-coded 13. onRequestPermissionsResult only reacts to 13 and then starts the camera with request code 0. So the per-item code the slot normally uses is lost, and whatever routes the camera result by item probably never sees a matching code. I want the permission request to carry the item's own code, REQUEST_CODE, which lies between 100 and 105 inclusive. The callback should accept that range and pass the same requestCode to startActivityForResult. Then the photo result arrives exactly as it would on the direct path. A separate map from permission code to item would also work, but reusing the item code is simpler. I still need to confirm that 100 to 105 covers every slot the camera path uses.

Separately, the ViewPagerAdapter is built with getFragmentManager(), but its pages are nested inside this fragment. Using getChildFragmentManager() ties their lifecycle and result delivery to this fragment. A test should deny and then grant camera permission on one slot, take a photo, and check that the image shows up in that slot.